The banner feed item on the sportsbook offerings screen is out of step with the rest of the module. It still depends on the old outcome manager, the old list-item diffing interface, the old odds badge state, the old date helper and the old live commentary fields. Surrounding list items, layouts and binding code have already moved on, so the banner no longer fits alongside them. Bring the banner view model in line with the current APIs while keeping what the user sees the same. That means dates, times, live minute or period text, odds labels, selection state, suspension highlighting and bet selection on tap.

Today BannerFeedViewModel implements ContentItem and takes an OutcomeManager. A tap on a filled slot calls outcomeManager.placeBet(outcome, event). For each of up to three outcomes in a market, bindMarket sets the odds text straight from OutcomeLabelFormatter.format. The badge fields are ObservableField<OddsBadge.State>, filled with OddsFormatter.format(outcome.odds). Pre-match dates come from DateTimeUtils.getRelativeDateString(...).trimLabel() and DateTimeUtils.getTimeString. Live events read commentary.minute and commentary.text. Minute wins over text, and hasCommentary stays false when neither is set.

The wider module has moved. Sibling items such as EventMarketUiItem and RetailTrackEventOutcomesViewModel implement DiffableItem. The binding for this layout already uses PulsatingColorTextView and PulsatingColorAnimator, and it now resolves the click handlers as onFirstClick, onSecondClick, onThirdClick and onFeedClick. It also reads singleVisible and leagueName from the view model. The banner is the piece still tied to the retired types, so it has to move to them, and nothing else about it needs to change.

I could wrap the new collaborators behind the old interfaces, but that keeps two parallel vocabularies alive and hides the real dependency. So I change the types directly. The constructor takes a PrepacksComponent, and tapping an outcome calls its select(outcome, event) in place of placeBet. The class implements DiffableItem, and contentEquals takes a DiffableItem. It still returns false for anything that is not a BannerFeedViewModel. The three badge fields become ObservableField<PulsatingColorAnimator.PulseColorData>, built with OddsFormatter.toPulseColorData(outcome.oddsUpdate). The pulsating text view wants colour data driven by the odds change, not a static badge state built from the raw odds. The odds text fields probably hold UIText now, so the formatter's string gets wrapped in UIText.Raw.String in all three market slots and in bindOutcome.

Dates switch to DateFormatter2.getRelativeDateString and getTimeString with the same arguments. The relative date gets a plain trim(), since the trimLabel extension belongs to the old helper. I need to check that trim() strips the same whitespace the label helper did, so the date chip does not gain stray spaces. Commentary moves to currentElapsedMinutes and currentPeriod. I keep the same precedence: elapsed minutes render as "67'" style text and win over the period name. With neither present, hasCommentary stays false. The inRunning guard and the null check on commentary stay as they are.

Several things must not change. The suspended flag still ORs outcome.suspended with event.suspended. A slot the market does not fill keeps its outcome null, so its click does nothing. isSelected is still asked per outcome id, now on the new component. Every caller that builds a BannerFeedViewModel has to pass a PrepacksComponent. Any adapter or binding helper that typed the badge fields as OddsBadge.State needs a look too. The binding file already imports ViewBindingAdapters3 in place of ViewVisibilityAdapter, so the visibility bindings probably resolve through that.

Tests should pin several behaviours. A live event with elapsed minutes shows the minute with the apostrophe even when a period is also present. A period alone shows the period. Neither leaves hasCommentary false. Tapping a filled slot calls select with that outcome and the view model's event, and tapping an empty slot calls nothing. Badges reflect oddsUpdate, and isSelected drives the selected flags. contentEquals rejects a different DiffableItem type.